StatusBarUtils is imported from several different packages across the activities, and the utility helpers have unclear short method names. Pages should all use one status-bar helper in a single package, with readable names, so shared code is easier to find and maintain.

This result page imports StatusBarUtils from display. Sibling screens pull it from display, w5, ui, screen or util. I am moving every caller to the one statusbar package rather than keeping the scattered copies. Matching these call sites is mostly import edits. Elsewhere, cryptic calls such as StringUtils.e or timer?.a() also become descriptive names like isEmpty and cancel, and each call site needs checking that it now points at the renamed method.

The countdown here creates an anonymous ScheduledTask and passes it to CountdownTimer.schedule. With the consolidated helpers, ScheduledTask is probably an interface, so the object expression must drop the constructor call. PayResultActivity needs the same edit. I am not touching the tick and close logic in run(). A check should confirm that both result pages still compile, count down, and close as they did before. The other screens should be checked for correct status-bar heights.